Across the app, blank-text checks go through an unclear helper, he.p_2.C0, and substring matching goes through he.p_2.n0. Readers can't tell what these do without looking them up. The comments that explain the guards even name C0 as though it meant something. The blank checks and matching should use the standard library's plain meaning, so the uid guards, send buttons, image fallbacks and search filters are obvious at a glance.

In this coroutine step, cases 11, 12, 14 and 15 all cast `receiver` to a String uid. Each one calls `he.p_2.C0(uid)` and skips loading identity status, the portfolio, the wallet or solicitudes when it returns true. Every call site treats C0 as "is blank": whitespace-only drafts disable sending, blank notes become null, and blank icon assets and match reasons are dropped. So I'm replacing each call with Kotlin's `isBlank()`. In the Java callers that means `StringsKt.isBlank`, which needs the `kotlin.text.StringsKt` import. The comment above case 11 currently says loading is skipped "when he.p_2.C0 holds"; it should say isBlank. The same goes for the comments elsewhere that name C0. In the deals filter, `he.p_2.n0(name, query, true)` becomes `contains(query, ignoreCase = true)`, matching its comment about ignoring case. I'm not adding a local wrapper, because that would just rename the unclear helper.

The edge cases are an empty string and a whitespace-only string. Both must count as blank, so an all-space uid still skips loading. Nullable values such as matchReason, imageUrl and coverUrl already have null checks before the blank test, and those stay in place. I still need to check whether C0 has any other callers in the files not covered here, and whether it can then be removed. A test should pin down that "", "   " and "\t" skip loading in cases 11, 12, 14 and 15, and that a normal uid still loads.